The exclude-forum loading path in the category action still writes its loading flag through an unclear `w0_2` type and its opaque `k(null, value)` call. The rest of the view-model code is moving to the standard coroutines state-flow API. This action should follow suit so the code reads clearly and stays consistent with it.

Today, when the action is invoked and `excludeForumViewModel.loading` is false, it pulls `loadingState` out as a `w0_2` and calls `k(null, Boolean.TRUE)` before `loadExcludeForums(false)`. That two-argument call presumably means "set the value," but nothing in the name says so. The view models and callbacks around it, such as `ExcludeForumCallback`, `SortCategoryViewModel` and `KeywordSearchViewModel`, are switching their state fields to `MutableStateFlow` and using `setValue`. So this reference to `excludeForumViewModel.loadingState` has to match whatever type the view model now declares. I'll retype the local and use `setValue(Boolean.TRUE)`, and swap the import.

The behaviour must not shift. The guard on `loading` stays as it is, TRUE is still set before the load begins, and `Unit.INSTANCE` is still returned. A test should check two things. First, one invoke sets `loadingState` to true before the load starts. Second, a repeated invoke while `loading` is true starts no second load. I should also check that `ExcludeForumViewModel` declares `loadingState` as `MutableStateFlow`, which it probably does now.